The payment screen's view model no longer builds against the current use-case parameter classes and helper APIs. Its field names and named arguments still use an older vocabulary (tournoiEmail, preInscriptionId, cardHolderName = …, reservationId = …), while the use cases now expect names like codeCarte, dateValCarte, montant, idHomologation and idFormule. The activities that feed it have also been aligned and now need to read and write the club code directly. The view model should compile again and pass the same values to the same payment calls, with its public field names matching those parameter names.

Right now the view model keeps its payment state in fields named from an older scheme: licenceParams, tournoiEmail, tournoiNumber, tournoiCode, cartValidation, preInscriptionId, preInscriptionCode. clubCode is private and only set through setClubCode. Each branch of the payment `when` builds a use-case Param with named arguments such as cardNumber, cardHolderName, expirationDate, reservationId, club, amount and url. Those Param classes now declare codeCarte, cardName, dateValCarte, idCreneauReservation, codeClub, montant, urlPaiement and similar. So every named call fails to resolve, and the file does not build.

The fix I want is a straight realignment, with no change in behaviour. I rename the view model's fields to the domain names the Params use: licencePaymentResponseParams, idHomologation, idJoueur, dateLot, cartValidationResponse, idFormule, idTarif. Then each call site maps one field to one parameter. I could keep the old field names and only change the argument labels. But the other screens are already moving to the domain names, and matching them stops mismatches like tournoiEmail feeding idHomologation from hiding in the code. The mapping itself stays as it is. amount goes to montant. cardNumber goes to codeCarte. cardHolderName goes to cardName. expirationDate goes to dateValCarte. paymentMethod goes to cardType for MRT. A null idJoueur still falls back to 0. The MRT reservation Param now takes idCreneauReservation, montant, cardType and inSitePayment. The payment-info call takes skipPayment in place of isOfferClubMember, still set to false.

clubCode becomes a public var, and I add clubName next to it. A public var generates a JVM setter named setClubCode(String?), and that collides with the existing setClubCode function. I keep the function and give it @JvmName("applyClubCode"), so Kotlin callers keep calling setClubCode and only the JVM signature moves. The alternative is deleting the function, but it probably carries extra logic beyond a plain assignment, and I'd rather not change that here.

A few smaller API shifts come along. isHelloAsso().orFalse is now called as a function, orFalse(). getPayboxConfig and payCartUseCase.execute / payTournoiUseCase.execute lose their named first argument (dossier =, param =) and take it positionally, since those parameter names apparently differ now. The tournoi pipeline now emits Pair<String, String?>, so chainTournoiPayment and onPayTournoiSuccess widen to match. Because of that, the competition id handed to the case can be null, and how that case handles a null id still needs a look. One of the exhaustive `when (paymentCase)` blocks also needs an explicit null branch that does nothing, because paymentCase is nullable.

Other code has to move with this. Anything that assigned the old field names, such as tournoiEmail, preInscriptionId or licenceParams, must switch to the new ones. Anything outside this file that called a private or renamed member also needs updating. PaymentActivity already forwards cardHolderName and cvv under the new listener names. I should grep for the old names across the project before calling this done.

For tests, I want each payment branch to pin down the field-to-parameter mapping. That means checking MonPanier, MRT, club reservation, licence, tournoi and pre-inscription each build their Param with montant, codeCarte, cardName, dateValCarte, codeClub, idFormule, idTarif and the others from the matching view-model fields. A tournoi test should check that idJoueur defaults to 0 when it is null and that a null second pair value reaches onPayTournoiSuccess. Another should confirm that a null paymentCase does nothing in the `when` that now has a null branch. Finally, setting clubCode through either the property or setClubCode should give the same dossier for getPayboxConfig outside PriseDeLicense.